The login state has a boolean named `telegram` that means "we are waiting for the user to confirm sign-in in the Telegram bot". The name reads like "Telegram was used" or "Telegram is enabled", which is easy to misread in the view model, the screen and the tests. Please rename it so it plainly says it is a waiting flag, with no change in behaviour.

Today `LoginState.telegram` is set to true when `telegram()` starts a sign-in attempt. It is cleared when `social.telegram()` returns, whether that leads to verified or to VERIFY mode with the returned email. It is also cleared when an `ApiException` arrives and when `cancelTelegram()` is called. The screen passes it to `SocialButtons` only in LOGIN and REGISTER. The meaning is "waiting for the bot", but the bare name hides that. This is a pure rename to `telegramWaiting`. I keep it a boolean and do not fold it into some broader loading or status type, so the fix stays mechanical and the cancellation logic around `telegramJob` is left alone.

Every use has to move together. That covers the data class field and its KDoc, each `copy` in the view model, the `SocialButtons` call and its comment in `LoginScreen`, and the test assertions. Anything else reading the field, probably only `SocialButtons` itself, still needs a look. The existing test should pin down that the flag is true right after `telegram()`, false after `cancelTelegram()`, and false once the state is verified.